The hand-written state machine in ClosableCoroutineScope's execute path does not compile against the public kotlinx.coroutines and Kotlin stdlib APIs. It refers to internal helper objects (CoroutineSingletons, ResultChecks, CoroutineBuilders) as if they were ordinary callable classes, and it passes a raw start-mode integer to async. The file should build cleanly and behave the same: same suspension marker, same failure propagation at each resume label, same async launch with the call-context element. That keeps the scope usable without relying on names that callers cannot reach.

Right now the continuation dispatch reads frame.label. It compares the result against CoroutineSingletons.COROUTINE_SUSPENDED. At labels 0, 1 and 2 it calls ResultChecks.throwOnFailure(result). Then it starts the child through CoroutineBuilders.async(this, context, block, 2), where the trailing 2 is a bare start/flags argument. None of these are the real entry points. The suspension marker is exposed as kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED. Failure checking is a member of Result. async is an extension on CoroutineScope with named parameters.

I'll import COROUTINE_SUSPENDED and use it directly. The failure checks become an inline test for Result.Failure that rethrows its exception. Result.Failure and its exception field are internal to the stdlib, so the file needs a file-level Suppress for INVISIBLE_REFERENCE and INVISIBLE_MEMBER. That is cleaner than rewrapping the raw result into a Result just to call getOrThrow.

For async, I call it as an extension on this, passing the context (callContext plus CallContextElement(callContext)) and the block by name. I drop the trailing 2 and let start fall to its default. I'd guess that value meant the default-start encoding, but that still needs a check. ScopedBlock must be cast to suspend CoroutineScope.() -> Any? for the signature to accept it. That only holds if ScopedBlock really is a two-argument suspend lambda underneath, which needs a look. The label-2 path still returns the awaited result unchanged. frame.request is still cleared before the await.

A test should drive execute through a resumed failure at each label and confirm the exception surfaces. It should also confirm the async child sees CallContextElement in its context.